The tab host's accessor for its second page is called getRoutesPage, yet the page it returns is the favorites items page, held in the field itemsPage. The misleading name confuses every caller and test. The accessor's name should say what it actually returns.

In FavoriteTabHost the accessor lazily builds a FavoriteLayout into this.itemsPage and returns it, so the name getRoutesPage is simply wrong. Nothing about routes is involved: callers use it to reach the items dialog, multiSelect, dragging, updateTitle and reload. I'm renaming the method rather than the field, because itemsPage already describes the page correctly and the accessor should match it, much as getFavoritesPage matches favoritesPage. A deprecated alias would only keep the wrong name alive, so I'm not adding one.

This is a pure rename with no change in behaviour. Every call site has to move with it: this file's dialog setup, with its neutral-button and back-key listeners, and also ClickListener, the rename and delete group listeners, DismissActionListener, TabSyncListener, FavoriteTabHost's own createSecondTab and title setup, and FavoriteJobTest. The existing tests should keep passing unchanged apart from the new name. A compile over the whole project should confirm that no old reference remains.